The amount/option row model is defined several times under different packages (items, model, charge), and the copies name the tint field differently (tint, colorRes). Screens also call the loading indicator by several names. Unify on one shared ChargeItem and one progress call, so screens behave consistently and stay easy to maintain.

In AddRecurrentActivity, ChargeItem still comes from the old items package, and onEditClick calls showLoading() before mPresenter.sendRequest. Other screens are moving to a single data class under app.model, where the tint is color and selection is selected with an isSelected alias. They also move to showProgress2() as the common loading call. Because the sibling screens now import the app.model class, this file should import it too. The old import will either stop resolving or pull in a diverging type that the shared adapters no longer accept.

I keep the change small and repeat what the sibling screens do. I swap the import and replace showLoading() with showProgress2(). I leave a deeper refactor of the progress API for later. I still need to check that any ChargeItem fields this activity sets exist on the new class, and that showProgress2 is matched by the same hide call the presenter's response path uses. A test should confirm that tapping edit shows progress and sends the request carrying the recurrent payment's own id.